Some local names in the admin HTTP service read wrongly and make the code harder to follow. The multipart body parameter of the create-database endpoint has an unclear prefix, and in the temp-file helper a variable named as if it held the first dot actually holds the position of the last dot in the file name. That mismatch invites someone to "fix" the lookup and change which suffix uploaded files keep. I want the names to say what the values are, with the Javadoc kept in step. Endpoint behaviour, responses and temp-file naming should stay exactly as they are.

Right now `create` takes a `MultipartBody` called `mBody`, and its Javadoc `@param` uses the same name. It returns BAD_REQUEST with "No request body was provided." when the body is null. Otherwise it reads the root attachment as the JSON options and later walks `getAllAttachments()`. In `writeTempFile`, the code strips everything up to the last '/' or '\\'. It then takes `baseName.lastIndexOf('.')` and stores it in `firstDotIdx`, falling back to the length of the name when there is no dot. The prefix is padded to three characters with '_'. The suffix runs from that index to the end, so a name with no dot gets an empty suffix. The code is right; the name is a false hint. For a name with several dots, it is the last one that splits prefix from suffix.

I'll rename `mBody` to `body` everywhere in `create`, including the `@param` tag. I'll rename `firstDotIdx` to `lastDotIdx`. One option the code seems to offer is to switch the lookup to `indexOf` so it matches the old name. I won't take it, because that would change the temp-file suffix for multi-dot uploads, and that is a behaviour change I don't want here. The body is an unannotated entity parameter, so as far as I know its name doesn't affect how JAX-RS binds the request. The route, the media type and the `synchronized` modifier all stay the same.

This belongs to a wider sweep of names in sibling classes, and I'll do those alongside: the Accept-header parser loop variables, the Jetty handler array, the ICV request URL, and the `HttpServerFactory.createServer` parameters, whose Javadoc also gets updated. Nothing should change at runtime, so the existing tests should pass untouched. A useful guard is a test through `create` that uploads a file with more than one dot. It should confirm the split still happens at the last dot, and that the null-body case still returns the same error text.